Opening the mind-map/outline page from a chat message does not reliably show that message's data. The page needs the map content, the source links (as JSON) and the message id. It also needs to know whether the message uses the newer citation format, so it can render the message correctly.

The shared MainViewModel holds loose state such as lastQuery, fileId and fileName. It also holds playerFlow, which is probably the citation data of the current message. It offers no single place where SearchChatActivity can leave a message's mind map, sources and id for MarkDownFragment or MindFragment to pick up. I'll add small setters and getters. The content goes into lastQuery, which the fragments already treat as the map text. The source JSON and the message id each get a plain string field. The v2 check is whether playerFlow's value is non-null and non-empty. The field holding the sources is named captchaResultFlow. That name is unclear for this use, but it is what the fragments will read.

Edge cases: every field defaults to an empty string. A message opened after another one keeps the earlier values unless the activity sets all three each time, so I still need to check the caller. Writing to lastQuery may also affect other code that reads it as a search query, which needs a look. A test should set the content, sources and id, then read each one back. It should also show that isV2Enabled is false when playerFlow is null or empty and true when it has a value.